The dialog helper in UiHelpers is reached under many different names across the adapters: setBackgroundAndFindView, findDialogView, prepareDialogView, setupWindowAndFindView, findViewInDialog and setupDialogAndFind. Every call site passes the same arguments and wants the same thing. All the dialog code should call it under one consistent, descriptive name, so readers stop wondering whether these are different operations.

In the recycle bin adapter, the details dialog gets its location TextView through UiHelpers.setBackgroundAndFindView(0, dialog.getWindow(), dialog, R.id.fileLocation_subtitle). The other subtitle views come from plain dialogView.findViewById. Other adapters make the same kind of call under different names, always with 0, the window, the dialog and a view id. The helper probably sets the window background and then returns the found view. Scattered names like these suggest separate behaviours, which makes the code harder to read.

I'm settling on findViewWithBackground across the whole project. The name says both what the helper does to the window and what it returns. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. Nothing at this call site changes apart from the name: the arguments and the TextView cast stay as they are.

Other call sites have to move together, including the date helpers in the folder audio adapter, or the build breaks. I still need to check the files not covered here for leftover old names. A compile is the main check here. A quick test that opens the recycle bin details dialog should confirm the location field still resolves.